Picking a different grade in the report screen's side drawer does not change the heading shown in the top bar. The report reloads for the chosen grade, but the bar keeps showing the earlier title. The visible heading should read the selected grade name followed by the report title, so users can tell which grade's report they are looking at.

In the grade drawer's item click handler, the code updates the term tabs, records checkGradeName, closes the drawer and calls loadReportUrl. For the heading it calls the activity's setTitle with the grade name plus R.string.suzhibaogao_title. The existing comment already admits the problem: setTitle sets the activity title, not titleText, and the top bar text comes from titleText, set in loadReport. So the title the user actually sees never changes.

The fix is to call titleText.setText with the same concatenated string and correct the comment to match. I'm not adding a second setTitle call, because the activity title isn't what the user reads. I also don't want to reroute through loadReport, since it probably does more than set the text and the handler already reloads via loadReportUrl. The built string stays the same, so its format still matches what loadReport shows. I should check that titleText is initialized before the drawer can be opened. A test should select a different grade and assert that titleText shows that grade's name followed by the report title.